On the cancel-order screen, if the order was opened without its _id or reference code and the user confirms a cancellation reason, a non-cancelable loader appears and never goes away. No request is sent, so the screen stays locked. In that case no loader should appear, so the user is not stuck behind a spinner.

Right now cancelOrder calls loading?.showWithNonCancelable() as its first step, before it checks anything. After that it unwraps orderDetail?._id and orderDetail?.reference_code with nested let blocks. If either one is null, the inner block does not run. Then getCancelOrder is never called and nothing is observed. Code that would dismiss the loader probably sits in the Observer callback, so nothing ever hides it. Because the dialog can't be cancelled, the user is stuck.

The simplest fix is to show the loader inside the innermost let, right before viewModel.getCancelOrder. That way it appears only when a request will really be sent. I'll also update the comment to say that no loader is shown in the null case. I could add an else branch that dismisses the loader, but showing it and then hiding it at once is wasteful and can flicker. The test opens the activity with only an _id, picks the reason "I changed my mind", and taps Confirm. It then checks that the latest dialog is not showing.